The video pager screen talks to the pull-to-refresh layout, the shared page requester and the HTTP client through short, opaque calls like `e(false)`, `a(...)`, `d(0)` and `com.f.a.a.a_2.e()...b(...)`. Nobody can tell from reading it what each call does. The neighbouring screens are moving to the readable, named APIs of these same libraries, and this fragment should follow.

Behaviour must stay exactly as it is:
- auto load-more, over-scroll drag and bounce stay off
- pull-down refresh finishes at once
- load-more does not overlap a running request
- the end-of-list flag is honoured
- the view-count request still reaches the server with the user and file ids

Today the fragment sets up its `SmartRefreshLayout` with three one-letter boolean calls. It registers its refresh and load-more listeners through anonymous classes whose types and callback methods carry names like `d_2`, `b_2`, `a_` and `a`, all taking an `i`. It closes a load-more with `a(0, true, isNoMore)`. The view-count report goes through a chained builder of single letters. None of this says what it means, so the code cannot be safely edited or reviewed. The other screens sharing these libraries are being moved to the named forms. Those are `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `HttpClient.newRequest().url().addParam().build().execute()`. Leaving this file on the old names would keep it out of step with them.

I'm converting call by call rather than restructuring anything. The three boolean calls become `setEnableAutoLoadMore(false)`, `setEnableOverScrollDrag(false)` and `setEnableOverScrollBounce(false)`. Before settling on this, I want to confirm that each short call really is the matching setter, so the layout still behaves the same. The refresh listener keeps finishing immediately with `finishRefresh(0)`. The load-more listener keeps its `requester.isLoading()` guard, so a pull-up still cannot start a second request while the `onPageSelected` prefetch is running. In the completion callback, the `getActivity()` null and finishing check stays first. `finishLoadMore(0, true, isNoMore)` then replaces the old three-argument call, and `noMoreData` is still set from `isNoMore` so the prefetch stops at the end of the list.

The page requester is also moving to clearer method names elsewhere. Here `setRequestCallback` becomes `setLoadingListener`, still taking a `PageRequester.RequestCallback`, and the initial `load()` becomes `refresh()`. I still need to check that `refresh()` does what `load()` did for the first page and doesn't do more, such as clearing state twice.

In the view-count request, the param is built with `JsonUtil.toJson` instead of `toParam`, matching how the other screens encode the same `param` key. Whether the two produce the same body for this map of `userId` and `fileId` still needs a look. If they differ, the server call changes shape. The response still goes to `handleResponse` with the same id.

A test should pin down the following:
- the refresh layout ends up with auto load-more, over-scroll drag and bounce all disabled
- a load-more while the requester is loading issues no new request
- a completion with `isNoMore` true both finishes the load-more with no-more-data and stops further prefetching
- nothing touches the layout once the activity is finishing
- the view-count request posts to the same endpoint with a `param` carrying both ids